Saved progress does not come back reliably, because loading reads the game state from a different place than saving writes it. Loading should find the player's own saved state. A saved airport that has more levels than the game now defines should be cut back to the default count. A leftover old "gameState" file sitting beside a saved state should be deleted without overriding the saved progress.

Right now `loadFromFile` opens `this.filePath` with `Gdx.files.internal`. Internal files are the packaged, read-only assets, while a player's progress belongs in writable local storage. I still need to confirm that `saveToFile` writes locally. If it does, a saved state is only found when the two locations happen to coincide. Trying internal first and then falling back to local would keep the mismatch alive, so I switch the lookup to `Gdx.files.local`. That way reading and writing use the same storage.

Reading the real saved file brings in two edge cases. First, an `AirportState` saved under an older layout can carry extra `LevelState` entries. When merging on load, the `levels` array should be trimmed to the default airport's size rather than kept as saved. Second, a stale local file named "gameState" may still exist next to the current save. The load should keep the saved values and delete that file, so it never feeds stale data back in.

The tests should cover both cases. One appends three levels to "lhr", saves, and expects the reloaded count to equal the original. The other saves a miles value, writes "{}" to the old file, and then checks that the miles survive the reload and the old file no longer exists. It also cleans up the old file in a finally block.